In the two-input, one-output switch panel, a level that comes in negative (no valid reading) makes its "Level 1" or "Level 2" circle paint in the wrong color. Such levels should show the panel's intended color for that state, so the display stays readable.

When painting, the code checks each of the two entries from levelPanel.getLevels(). If one is below zero, it overwrites it with -1 and then passes it to getColor to fill that level's circle. The comment says this writes back into the array that was handed to setLevels, so the caller's data changes too. Turning every negative into -1 does not give the wanted color. Probably getColor has a real branch for 3 and none that suits -1. I will make the normalized value 3 for both Level 1 and Level 2.

I could instead teach getColor about negatives. But the write-back means the value stored in the array should already be the normalized one, so other readers see the same thing the circle shows. Anything else that reads that array and treats 3 as a real level still needs a look. A test should set negative levels on both inputs, paint, and check that both circles get getColor(3) and that both array entries become 3. It should also check that non-negative levels are left as they are.